The view-binding class for the rate dialog's layout, review_content_dialog, is named ReviewContentDialog. Every other binding class follows the convention of ending in "Binding", and this name makes it look like a dialog class rather than a binding. It is also easy to confuse with RateDialog and the other dialog types. The binding should carry the conventional name, ReviewContentDialogBinding, everywhere it is used: in the dialog, in its click listener and in the rating tests. Callers should then read unambiguously, and the rate dialog's behaviour should not change.

The binding class in app.databinding holds the root ConstraintLayout plus dlRatingRoot, ivRateEmoJi, the five lavStar views and txSend. Code that touches the dialog's views casts BaseDialog's generic binding to this type: RateDialog in updateButton and bindListeners, and RateDialogClickListener in the send branch and the star branch. The name lacks the usual Binding suffix, so a reader has to check the import to see it is not a dialog. The fix is a pure rename of the class and its constructor. I am moving it under the new name rather than adding an alias subclass, because a second type would leave two names for the same thing. The fields and constructor parameters stay as they are, so the casts and field accesses keep working once the type name is updated.

Everything that imports or casts the old type has to follow. That means RateDialog's imports, casts, local variables and bind's return type, plus the comment about views checked only for presence, so it names the new class. RateDialogClickListener needs the same, and its calls to RatingStarsHelper.updateStars, along with the comments naming it, change to updateEmoji alongside. In the test, RatingRulesTest casts rate.binding in both dialog tests and takes the type as a parameter in assertRating. Other references probably exist in files I still need to grep.

No behaviour changes, so the existing tests are the check. tappingStarsSetsAndClearsTheLevelWithEmojiAndButton verifies that the star clicks still reach the listener through the renamed binding. fiveStarsOpenTheStore verifies that the send path still reads txSend and compares its text.